The logout test that opens the AEPS bank list by deep link copies the test base's login setup. It posts the login itself, writes the reply into the preference store, launches the activity on its own and closes it on its own. The shared logged-in launch helper cannot take a custom intent, so this test cannot use it. Deep-linked tests should be able to start logged in the same way every other test does.

Right now logOutFromTheAepsBankListLeavesOnlyLogin posts App/Login with the default user and password. It stores the reply under UserPreferenceStore.LOGIN_DATA_KEY, then calls ActivityScenario.launch with an intent that carries NavController.KEY_DEEP_LINK_IDS, and closes the scenario at the end. That is the same work launchLoggedIn does in AppTest. The test only repeats it because launch() and launchLoggedIn take no intent. The cleaner fix is to give both helpers an optional intent, defaulting to a plain MainActivity intent, so existing callers keep launcher behaviour. The deep-link test then passes its intent to launchLoggedIn.

Because launch records the scenario in the base class's scenario field, the manual scenario.close() probably becomes unnecessary. I should still check that the base teardown closes it. The imports for edit and ActivityScenario can go from this test. The test's assertions stay the same: the logout button appears over the deep-linked screen, tapping it reaches "Get Started", and pressing back finishes the activity. That confirms only the login screen remains and that the helper passes the intent through.